When a date is picked in the floating bill form, the button shows it, but the save path may not receive it, because the listener writes to a different field than the one save reads. The picked date should reach the saved bill, formatted the same way as the picked time.

Right now onDateSet builds a "year-MM-dd" string, using FloatWindow.twoDigitFormat to pad the month and day. Since DatePicker months are 0-based, it adds 1 to the month. It stores the string in FloatWindow.selectedDate and sets it as the button text. The save click in ActionClickListener2 now reads FloatWindow.dateText and FloatWindow.timeText. The time listener writes timeText and pads with FloatWindow.df. So the date listener is out of step on both the field it writes and the formatter it uses.

I could keep selectedDate and point the save path back at it. But two names for the same form state would drift, and one shared formatter keeps the date and time padding identical. So I'll write FloatWindow.dateText and format with FloatWindow.df, and keep the month +1 and the button update. I still need to check that nothing else reads selectedDate or twoDigitFormat. A test should pick a single-digit month and day and check two things: the button and FloatWindow.dateText show the same zero-padded "year-MM-dd" string, and that string is what the save click hands to BillSaveTask.